When a video is picked for upload, its duration is read from the media file only after that file has already been released, so the recorded duration may be wrong or the read may fail. Separately, when submission fails, the progress dialog stays on screen behind the error toast and leaves the user stuck. Video drafts should carry the correct duration, and a failed submit should clear the dialog so the user can retry.

In the video branch, the code opens a PLMediaFile on the path and reads the width and height. It then calls release() and only after that calls getDurationMs() as it builds the ImageDraft. Querying a native-backed media object after release is unreliable: it may return garbage or zero, or it may throw. The simplest fix follows the pattern the width and height already use. I capture the duration in a local long before release() and pass that local to setDuration. I'd rather not move release() further down, because then the draft setters run while the native resource is still held.

In the failure path of the submit, the Runnable posted with runOnUiThread only shows the "提交失败，请重试" toast. The progressDialog shown for the upload stays up. I'll dismiss it there, guarding against null and checking isShowing() so a dialog that is already dismissed or was never created doesn't throw. Other error callbacks in this file probably need the same check.

A test should pin down two things: a picked video yields a draft whose duration is nonzero and correct, and a forced submit failure leaves no dialog on screen.